The player applet cannot read any of its configuration right now. Every applet parameter name, default image and file-list name, the popup menu label, the engine class name, the link and window target, the page script and the system-property checks resolve to empty text. So width and height can't be read, the file list isn't split into entries, and the engine never loads. Give each of these lookups its real value and split the file list on commas, so pages that embed the player with their usual parameters load and run again.

Every place in the class that needs a fixed piece of text gets it by calling decode with an empty string. That covers the parameter names passed to getParameter in setP, init, the loader, the painting code and processMouseEvent. It also covers the fallback image and file-list names, the popup menu label, the class name given to Class.forName, the URL and target in actionPerformed, the script in runScript, and the property names and prefixes compared in processMouseEvent. I expect decode on empty input to return empty text. If so, getParameter is asked for a parameter with no name and will probably always return null.

Each site fails differently. In init, Integer.parseInt on the width and height lookups gets null and throws, and nothing around those two lines catches it, so init aborts. The base URL lookup is wrapped and only prints a message, but baseUrl then stays unset, and the loader later calls toExternalForm on it. The background and foreground fallbacks are empty, so getImage has nothing to load. Class.forName with an empty name cannot find the engine, so the player never starts. The size-limit parse sits in its own try, so there the default of 2097152 bytes just stays in effect and hides the problem.

The StringTokenizer in the loader has a separate problem. It is built with an empty delimiter string, so it never splits and the whole file list comes back as a single token. That token then becomes one URL key in the hashtable instead of one per file. The list is meant to be comma-separated, so the delimiter should be a comma. Because each token is already trimmed, entries written as "a, b" still work.

The fix is to give each decode call its proper argument rather than change the lookup mechanism. All the existing call sites already route their text through decode, and I want to leave that pattern and decode itself alone. Swapping in plain literals in some places would mix two conventions in one class. One value has to be identical at several sites. The base-URL parameter name appears twice in init, once for the endsWith branch and once for the plain URL branch. The Java-version property name is used in both branches of the browser check. Those arguments must match exactly, or one branch will read a different parameter than the other.

The concatenation in init that builds the base URL also calls append with an empty literal, and I plan to leave that one as it is. Nothing else in the file needs to change. The method bodies, the priority changes and the event handling stay as they are.

A test should load the applet with a normal parameter set and check several things. Width and height should parse, and baseUrl should be non-null for both the plain and the endsWith branches. A comma-separated file list, with and without spaces, should yield one key per entry. The engine class should instantiate. The popup menu item should carry a non-empty label. When the colour parameter is given, it should be parsed as hex. When the image or file-list parameters are left out, the non-empty defaults should be used instead.